The SensitiveCardData XML mapping treats TrackData as an inline element-list entry, but the field is a single optional String. It should be a plain optional child element, so that track data serializes and deserializes correctly in XML alongside the existing JSON mapping.

Right now RTRSensitiveCardData annotates trackData with ElementList using entry "TrackData", inline, not required. The property is a String?, not a collection. Simple XML's ElementList expects a collection type, so the declaration and the annotation disagree. Serialization and parsing of a SensitiveCardData carrying TrackData will probably fail or behave unpredictably. The header comment repeats the same inline element-list description, so it needs correcting too.

The fix is to annotate both the field and the constructor parameter with Element(name = "TrackData", required = false). That keeps the annotations paired the way the existing attributes are and keeps the field optional. I'm not switching to a List type. Other code constructs this class with a single String, and the JSON SerializedName mapping expects one value. I'll import Element and update the comment. The ElementList import may still be used elsewhere in the file, so I'll check before dropping it.

Tests should cover a round trip with TrackData present, which should produce one TrackData child element. They should also cover the case where it's null: no element is emitted, and parsing XML without the element gives null.